The screens in the SIM card change flow each call the same shared UI pieces (the colored-status-bar top bar layout, the elevated bottom card and the selectable option card) with different parameter names for the same thing: the top bar color, back icon, view ids, title, click handler and elevation. The verification method screen should use the same names as the other screens, with no change to how it looks or behaves. That makes the flow consistent and easier to maintain.

Right now `VerificationMethodScreen` uses its own names for the top bar: `topBarBackgroundColor`, `backgroundResId`, `topBarButtonId`, `topBarTitleId`, `title` and `onClickIcon`. The bottom card gets `elevation`. Each `SelectableOptionCard` gets `cardTitle`, `cardDescription`, `badgeTitle`, `isCardSelected`, `selectableColor` and `id`. The sibling screens in this flow (activation options, identity scan permission, continue to e-government) each use yet another set of names for the same concepts. The shared components are moving to one vocabulary: `topBarColor`, `topBarButtonImageId`, `topBarButtonViewId`, `topBarTitleViewId`, `topBarTitle`, `topBarButtonOnClick`, `cardElevation`, and for the option card `title`, `description`, `tagText`, `selected`, `borderColor` and `viewIdPrefix`. So this caller has to move with them.

I'm renaming the call-site arguments rather than adding overloads or deprecated aliases on the components. Kotlin does not allow overloads that differ only in parameter names; they are rejected as conflicting overloads. Keeping the old names around would also keep the inconsistency this work is meant to remove. The calls already use named arguments, so order doesn't matter and only the labels change.

Every value stays exactly the same: `Color.primary`, `R.drawable.ic_arrow_large_back_white`, the view id strings including the `-card-$index` suffix, `uiState.topBarTitle`, `dimens.elevation.xl`, and the `onBackClick` and `onOptionSelected` lambdas. The view ids matter most, because UI tests probably look elements up by them. After this edit I still need to search the project for any other callers of these components using the old names. A test should check three things: the screen compiles against the new signatures, the top bar button, title and each option card still expose the same view ids, and tapping a card and the back button still trigger the same callbacks.